The hourly product detail page has fallen out of step with the shared SKU selection panel and the shared image-loading helper, both of which now expose different call shapes. The page needs to build and behave as before: the summary line and add-to-cart request still use the quantity picked in the panel (falling back to 1), and detail images still load in the gallery.

Today HourProductDetailPage reads the chosen quantity through a `num` property on `mSkuView`, once to refresh the summary via `setChooseList(...toInt())` and once to fill `params["count"]` with a fallback of 1. The detail-image adapter calls a free `loadImage(view, url)` helper with whatever `holder.getView` returns. Those shapes probably no longer exist as used here. The quantity is now read through an accessor method on ProductSkuView, and image loading is an extension called on an ImageView. The regular ProductDetailPage makes the same image-loading move, so I am matching that pattern rather than adding a local wrapper or keeping the old helper alive as a shim.

For the quantity, I call the accessor in both places and keep the elvis fallback to 1 in the cart parameters, so the request still carries a count if the panel reports none. The `toInt()` in the choose callback keeps its current semantics. For images, the extension needs a concrete receiver type, and the current call never names one, so I give `getView` an explicit ImageView type argument and import ImageView. The click handler that opens the preview stays as it is. A test or manual check should confirm three things: the summary updates after choosing in the SKU panel, the add-to-cart request sends the selected count (or 1 when the panel has none), and the gallery images render.